The fourth constructor argument of MatchEventItem is named and stored as "spacing", but callers pass the item's vertical position. Rename the parameter and the stored field so they say what the value is, without changing how items are built or drawn.

Today the constructor takes width, height and a fourth int called spacing, and copies it straight into this.spacing. Nothing in the constructor uses it for layout. The text building and the check that pushes the detail onto a second line use only titleFont, width, itemWidth and the parsed minute, player and detail. The name spacing suggests a gap between items, but the value is an offset from the top of the list. That misleads anyone who reads the list code or adjusts positions. I'll rename both the parameter and the field to top rather than keep spacing with a comment, because a comment will not stop the next reader from misreading this.spacing where it is used.

Because the field is renamed, every read of spacing in this class has to switch to top, probably in the paint or hit-testing code. The field declaration needs the same rename. Callers pass the argument by position, so they should compile unchanged. I still need to check whether any other class reads the field directly. Behaviour must stay the same, so a test should build an item with a known top value and confirm it still draws at the same place as before.